In the brush-head-time callback's success handler, the parsed server response sits in a local named `bean2`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name without changing behaviour.

When the request succeeds, `onSuccess` in `MatchBleBrushHeadTimeCallback` parses `responseInfo.result` with Gson into a `BrushHeadTimeBean`. If `code == 200`, it logs the payload and stores the current time under "brushHeadTime" via `PreferenceUtils`. The parsed value lives in a final local called `bean2`. The "2" suffix suggests an older second bean that no longer exists, and readers have to look back to the `fromJson` call to learn what it is. I'll rename it to `headTimeBean`, which ties it to the bean type and the preference key.

This is a pure rename, so I update the declaration and every use inside the method, including the `code == 200` check. I also need to check whether the rest of the method body refers to `bean2` after the logging and preference write. The local is method-scoped, so nothing outside depends on its name. No test should need changes.